The SMS login helper in the account profile test breaks when another test class, such as the new login and chooser dialog tests, calls it first. It depends on setup that only runs for its own class. It should work from any test class, whatever the run order.

Right now the companion of AccountProfileTest keeps a lateinit `backend` and assigns it only in its own @BeforeClass. loginBySms reads `backend.smsCode(mobile)`. When a different test class runs alone, say AccountChoiceDialogsTest calling AccountProfileTest.loginBySms, that @BeforeClass never fires. Those classes start the backend through their own @BeforeClass, but the field stays unset, so reading it throws before any SMS code is fetched. waitUntil and storedUser are probably fine, since they don't touch that field.

So the cached field has to go. I'll ask MiaTestBackend.ensureStarted() for the backend at the point of use. It is probably idempotent and hands back the running instance, so calling it again is cheap, and it starts the backend if nothing has yet. That is worth checking. I'll keep the @BeforeClass call so this class still starts the backend up front. Once the field is gone, the MiaBackend import is unused and goes too. I could have made the field a lazy value instead, but a direct call is simpler and leaves no state to go stale. The test to pin down is that a dialog test calling loginBySms passes when run on its own.